The search-and-sync content composable does not fit the types its callers actually hand it. Its state fields, its click and progress callbacks, its colour scheme and the local that holds the composer's empty sentinel are all declared with project-local wrapper types such as StateHolder2, Clock, ColorScheme and DragModes. Real Compose states, plain Kotlin lambdas and the miuix theme colours therefore cannot be passed in without awkward casts. The same mismatch appears in neighbouring list and renderer classes. I want these components to accept the standard runtime, Kotlin and theme types, so the search screen and the settings/sync screen compile and recompose correctly.

SearchAndSyncContent is a two-mode Function2 for composable content. A byte `mode` picks the behaviour. Mode 0 builds the online search results. Mode 1 builds the settings/sync panel. Each constructor stuffs its arguments into shared Object fields: `primary`, `firstHandler`, `scope`, `config`, `trailing`, plus three typed state fields. `invoke` then casts those fields back per mode. Today the three state fields and the mode 0 `scope` slot are typed StateHolder2. Mode 0's `config` is cast to ColorScheme. Mode 1's `primary` and `trailing` are cast to Clock. The local that holds `Composer.Companion.getEmpty()` is typed DragModes.

The trouble is that none of those names describe what actually flows through. Judging by the use sites, the three states are read-only Compose states, and `composer.changed(onQueryChange)` and its siblings only need a stable object to compare. The overall-progress and show-large-player arguments behave like zero-argument callbacks. The colour scheme is the miuix theme's Colors. The empty sentinel is just an Object, and the remembered-value checks compare against it by reference. Those wrapper types make every caller cast or wrap, so I want the signatures to say State, Function0, top.yukonga.miuix.kmp.theme.Colors and Object.

I could keep the wrapper types and write adapters at each call site. That would spread conversions across every screen and would still leave `changed()` comparing the adapters rather than the real states, which could defeat skipping. Changing the declared types in place is smaller. Nothing in `invoke` depends on wrapper-specific behaviour. The casts and the `changed`/`changedInstance` calls work the same on the library types, and the field layout and mode dispatch stay as they are. I also update the comment on the mode 0 `scope` slot so it says State rather than StateHolder2.

There are a few things to be careful about. The two constructors are told apart only by their parameter lists. Mode 0 starts with SuspendSource and mode 1 now starts with Function0, so I should check that SuspendSource does not also satisfy Function0 in a way that makes a call ambiguous. The mode 0 cast of `scope` to State has to match what the mode 0 callers store. A MutableState passed there is fine, since it is a State. Typing the empty sentinel as Object changes nothing at runtime, because the comparisons are reference equality. In mode 1 the `config` slot still holds PreferenceKeys and `scope` still holds a CoroutineScope, and both stay untouched.

This cannot change alone. ModeRenderer, ContentLambda and ListItemContent use the same wrapper types for colour schemes, states, callbacks and the empty sentinel, so they move to the same library types. In ModeRenderer the colour accessors also change: accentColor() becomes getPrimary() and textColor() becomes getOnBackground(). Every call site that constructs SearchAndSyncContent has to pass State, Colors and Function0 values. Whatever still produces StateHolder2 or Clock instances probably needs a look, and so do any remaining uses of DragModes as the sentinel type.

A test should compose mode 0 with real State objects and a Colors instance. It should then check two things: the remembered search result items are rebuilt when any of the three states, the clear state, the colours, either handler or the view model changes, and they are reused otherwise. A second test should compose mode 1 with plain lambdas for overall progress and show-large-player and confirm it renders and invokes them. A compile-level check that both constructors resolve without ambiguity would also be worth having.